On the "my background" skin screen, if loading the skin library fails or returns no image list, the grid keeps whatever it showed before. On a first load that can be empty, with no add tile. When the request errors or returns nothing usable, the screen should still show the user's custom photos, the built-in papers and the add tile.

Right now, onError in the request subscriber only hides the loading dialog, prints the stack trace and shows a toast. onNext returns early when baseResult, its data or skinImgList is null. In both paths mAdapter is never updated. The existing comment says this on purpose: the adapter keeps its previous contents, including whether the add tile is present. On a fresh screen that probably means an empty grid, and the user has no way to add a background. The local data does not depend on the network, so the failure paths should fall back to it.

My fix is to build the list with getDefaultAndCustomPaperWrapBeans() before the null check in onNext, so both branches share it. On missing data I append SkinWrapBean.getDefaultAddPaperTypeBean(), call mAdapter.setNewData and return. onError does the same, and I update the comment to match. I am not refactoring the success branch here. A test should check that an error, a null result, null data and a null skinImgList each leave the adapter with the custom and default papers followed by exactly one add tile.